The shared HTTP client keeps the latest response and its parsed result on the singleton, and each arriving response replaces them. When two requests overlap, one caller can be handed another request's response or result map. Also, when a body has no content type and parsing fails, the response is reported as an error but never closed. Each callback should get the response and result that belong to its own request, and a failed response should be released. This matters because callers build database state from these results.

Right now HttpClient is a singleton that holds two instance fields, result and lastResponse. In the map-style onResponse, a new HashMap is put into the field, filled from the body, and the response is stored in lastResponse. Then callback.onResponse(lastResponse, result) reads both fields back. The string-style path also writes lastResponse before calling back. OkHttp delivers callbacks on its own threads, so a second response can overwrite either field between the write and the read. The caller then gets the wrong request's data, or the wrong response paired with the map.

The fix is to make the map a final local inside onResponse and to pass the response parameter straight to the callback in both paths. I will drop both fields, since nothing else needs them. Synchronizing on the singleton would also work, but it would serialize unrelated requests, and the state has no reason to be shared at all. In the catch path, for example when contentType() is null, the body has not been consumed, so I call response.close() before onError. The class comment should now say that each response is delivered with its own result map.

Tests should run a local server that holds back part of one body until a second request's response is in, and check that each callback gets its own record. They should also check that a body that is not JSON produces exactly one error callback and no exception.